The teacher test suite covers course and assignment creation but never reaches the questions of an assignment. A teacher can open a new, unpublished assignment's question list from its row menu, add a true/false question, see it listed, reopen it for editing, and save a changed title. None of that is checked end to end, so a regression in any of those screens or requests would go unnoticed. I want a test that walks through this flow against a freshly created assignment. It should confirm that the new question shows up and that the edit is saved and shown.

The suite already has helpers for most of the path: myCourses() to land on the teacher's courses, post() to hit the backend directly, rowMenu() to pick an item from a list row's menu, assignmentsOf() for the assignment list, startShown() to launch an intent, and text() to read a view in a row. What is missing is anything that drives the question screens. So I need a new test built from those pieces rather than new infrastructure.

For setup I create the assignment through post() to /Assignments/teacher_create_assignment/ for course 301, titled "Decimals", with a publishing date in 2031 and one student id. Doing it through the UI would only repeat the creation test above this one. A date that far ahead keeps the assignment unpublished, which is probably what lets the manage_flow menu item lead to the question list. I then open that item on row 0 and capture the started intent. Checking its "title" extra is "Decimals" pins down that the right assignment was passed along. I'll put this in a small helper because the list has to be reopened after each save.

The question list loads asynchronously, so a second helper restarts the list intent and waits up to 20 seconds for list_of_t_q to get an adapter. In the add screen I pick spinner position 1 for the question type, which I expect to be true/false. I fill the title and a mark of "4", choose answer position 1, press create_tf_question, and wait for the activity to finish. The list should then hold exactly one row whose course_title_teacher text is the title. I count rows so that a duplicate insert would also be caught.

For editing I open edt_flow on that row and wait until the title field is filled in, since it loads remotely. I also assert that the mark came back as "4", so the edit screen must really reload the stored question. Then I change the title and save with the same button. After reopening the list it must still have one row showing the new title. A single row rules out an edit that silently inserts a new question instead of updating. Whether the app's screens need adjusting for this to pass still needs a look once the test runs.